After the scooter tutorial's steps, riders who have beginner-mode onboarding on should see the backend's acceleration levels. The level they tap should be saved to their profile. Today the rider profile manager offers nothing, so the tutorial cannot load the levels or save the choice.

RiderProfileManagerImpl takes a RiderProfileClient today but implements an empty RiderProfileManager, so nothing reaches the rider profile endpoints. The tutorial's beginner-mode screen needs three calls. The first fetches the onboarding content, which is the picture, the texts and the acceleration levels on offer. The second saves the chosen level. The third fetches the rider map's ride modes. I add these three to the interface and keep each implementation a thin delegation to the client. Each call is passed through getResponseBody so that errors surface the same way as in other managers. Saving wraps the level in RiderProfileBody and, since the caller only needs to know it finished, turns the response into a Completable with ignoreElement.

I leave caching and any check on the level string out of the manager. The backend defines the valid levels, and the presenter decides when to ask. The presenter and the Modal also have to change so the tutorial can wait on a dismissal, and the config's RiderTutorial has to carry the steps. A job test should step through the configured steps, see "Full power" offered, tap it, and check that "standard" is stored and the tutorial finishes.